The main screen fragment keeps its card references and one-shot flags under names that say nothing true about them. Fields called floatAdHelper, adController, adLoader, adTracker and adReporter actually hold the notification, wallpaper, temperature, WeChat-clean and Douyin-clean cards. flagDa and flagEa actually guard whether the top and bottom clean cards have already been placed. Anyone reading onResume or the scan-result tasks has to trace each assignment to learn what a field is. The fields should be named after what they hold, with no change in behaviour, so the code can be read and maintained safely.

In MainViewFragment, five public fields hold card views. The notification, wallpaper and temperature cards are created through CardFactory while the card containers are set up. The WeChat and Douyin clean cards are created later, by the ProcessDataTask and ProcessCacheTask runnables, into topAdLayout and bottomAdLayout. onResume null-checks each field and calls refresh, updateCoinDisplay or updateCoinState on it. The field names (floatAdHelper, adController, adLoader, adTracker, adReporter) match none of their types or roles. Why they are named this way is unclear. The two booleans flagDa and flagEa are also opaque. In practice they make the top and bottom card insertion one-shot per fragment.

I am doing a pure rename. Each field takes the name of the card type it stores: notificationCard, wallpaperCard, temperatureCard, wechatCard and douyinCard. The flags become flagTop and flagBottom, matching the layout each one guards. I considered making the fields private and adding accessors. I'm not doing that now, because the two task classes write these fields directly, and that would widen the change beyond naming. The types, the public visibility and the null defaults all stay as they are, so nothing that reads the fields changes meaning.

Because the fields are public, every external reference has to move with them. ProcessDataTask reads and sets the top flag and assigns the WeChat card. ProcessCacheTask does the same for the bottom flag and the Douyin card. The comments in those tasks name the flags too, so I'll update them to keep them accurate. Any other class that reaches into these fields would break compilation. That is useful here, because a full build is the check that nothing was missed. I still need to search the project for the old names, including reflection or string uses, which a build would not catch.

There is no behaviour to change, so a test would pin down what already holds. The top and bottom clean cards are added only once even when scan results arrive repeatedly. onResume tolerates any card still being null.